The camera preview screen and the other screens that use the GPUImage rendering library call it through short, meaningless names such as a_2, g, a(...), b() and c(). This makes the camera and filter code hard to read and risky to change. The screens should use the library's readable API, so surface setup, filters, render listeners and lifecycle calls are clear at the call site.

In CameraPreviewFragment the gpuImage field is typed as jp.co.cyberagent.android.gpuimage.a_2. Setup calls a(...) three times: once with the GLSurfaceView, once with a filter built from a class named g, and once with a PreviewSizeListener. The only thing telling these calls apart is the argument type, so a reader cannot see which call binds the surface and which one installs the filter. The comment says this one object is handed to each new controller when openCamera runs, so CameraController's constructor and its own a(camera) call depend on the same type. I am switching to the named API: GPUImage, setGLSurfaceView, setFilter with GPUImageFilter, and setRenderListener. I also import the names instead of fully qualifying them. The call order and the arguments stay the same, so behaviour should not change.

This is a rename, so every user of the old names has to move together or the build breaks. That covers CameraController's field, constructor and setUpCamera call, the RenderListener implementors (PreviewSizeListener, ImageSizeListener, IndicatorRenderListener), SharePanel's getBitmapWithFilterApplied, and BeautyCameraActivity's GPUImageView calls such as setFilter, onResume, onPause, requestRender and getGPUImage. There is no new logic to test. The checks are that the build passes and a quick manual pass: the preview renders, switching cameras still ends through the render listener, and filtered share thumbnails still appear.